The view-binding classes refer to generated resources through the nested-class forms `R$layout` and `R$id`, imported one by one, instead of the usual `R.layout` and `R.id` reached through `R`. This is not how Android source normally refers to resources, and it probably confuses tooling and readers. The bindings should use the conventional `R` references and behave exactly as they do today.

`CopywritingExtractionHomeBinding` imports `copywriting.extraction.hgfd.R$id` and `R$layout` separately. `inflate` uses `R$layout.copywriting_extraction_home`, and `bind` looks up `R$id.rv1` and then `R$id.rv2`, breaking out of the `missingId` block when either is null. The `$` spelling is the binary name of a nested class. In Java source the usual way is to import the outer `R` and write `R.layout.…` and `R.id.…`. Whether the `$` form compiles against a generated `R` is doubtful, so I'd rather not depend on it. I will swap both imports for a single `import copywriting.extraction.hgfd.R;` and change each reference to dot form. Nothing else in the file changes: inflation still passes `false` and attaches by hand only when `attachToParent` is set, and rv1 is still checked before rv2.

The same pattern appears in the `com.velvolin.vantoneboxh` bindings, which use `R$layout` with long resource names. Those get the same edit, and the remaining files in the set probably need checking for leftover `$` references. The resource names stay exactly as they are. A test should inflate each binding, and for the home layout it should check that a missing rv1 is reported ahead of rv2.